The view holders and activities that take the shared disposable container from the app component still declare it as the project's own DisposableBag type. The component and use-case wiring should instead use RxJava's standard CompositeDisposable throughout, so that subscriptions are tracked in one standard container and the types match what the rest of the code expects.

Right now IdeasNominationViewHolder pulls disposableBag() from component.appComponent into a local typed as DisposableBag. It null-checks it with CharUtils.checkNotNull, alongside the scheduler provider and the network helper, and those three probably feed the use case. The same pattern repeats in NominateUserViewHolder, MyReviewViewHolder, NoCommentsViewHolder, FeedPhotoViewHolder, TenorGifActivity and SeeAllClapsActivity. UseCaseProvider also stores a DisposableBag and takes one in its constructor. I am moving the whole chain to io.reactivex.disposables.CompositeDisposable in one pass. Changing only some call sites would leave locals that no longer match what the component returns, or what UseCaseProvider accepts.

In this file the edit is small. I add the CompositeDisposable import and retype the local. The variable name and the null-check message stay as they are. What still needs a look is the app component's disposableBag() and compositeDisposable() return types, and the use-case constructors that receive the value. Any leftover references to the old DisposableBag type need a check too, before deciding whether it can go. The codebase compiling cleanly is the main check. A test could confirm that a use case built through the view holder gets the same CompositeDisposable instance the component provides.